The record presenter cannot be read or built against RxJava 2 as written. Its reactive chains call operators by single-letter names such as `c`, `A`, `r`, `h`, `z` and `b`, which are not part of RxJava 2's public API. Anyone maintaining the screen cannot tell what each step does. The same pattern runs through the other presenters.

I want every chain in this presenter expressed with the standard RxJava 2 operator and `CompositeDisposable` method names, so the code compiles and reads clearly. What each request does, and how it reaches the view, should stay exactly as it is.

Right now every request method in `RecordPresenterImpl` builds its chain with calls like `.c(getSchedulerProvider().i(getView()))`, `.A(new DisposableSingleObserver<...>)` and `getCompositeDisposable().b(...)`. `loadPatientRecord` maps the list with `.r(new Function<...>)`. The notification-style task at the end chains `Completable.A(1L, TimeUnit.SECONDS).c(...).h(...).z(...)`. None of these are names on RxJava 2's `Single`, `Completable` or `CompositeDisposable`, so the file does not line up with the library it imports. A reader has to guess what each step means from its argument types.

The fix is to map each call to the real operator by looking at its receiver and argument. On a `Single`, a call that takes a transformer from the scheduler provider is `compose`. A call that takes a `DisposableSingleObserver` and returns a `Disposable` is `subscribeWith`. A call that takes a `Function` from list to element is `map`. On `CompositeDisposable`, the method that takes a single disposable is `add`. On `Completable`, the static call with a long and a `TimeUnit` is `timer`. The call that takes the data manager's `p0(getContext())` result is `andThen`. The call taking `getSchedulerProvider().e()` is `compose`, and the one taking a `DisposableCompletableObserver` is `subscribeWith`.

The trap is that the same letter does not mean the same thing on different types. `c` is `compose` on a `Single` but `andThen` on the `Completable` chain. `A` is `subscribeWith` on a `Single` but `timer` as a static on `Completable`. The other presenters confirm this: there `Completable` uses `f` for `andThen` with a `Single` argument, and `Single.q` stands for `just`. So I resolve each call from its types, not with a find-and-replace on letters. The compiler is the real check here, because a wrong guess almost always fails to type-check.

I leave the calls on the project's own types as they are. That covers `getSchedulerProvider().i(getView())` and `.e()`, and `getDataManager().a()` with `r0()`, `l(tagId)`, `q(tptId)`, `r(tagId)` and `p0(...)`. Those are probably methods declared on the project's own interfaces, and renaming them is a separate change that touches every caller. The scope here is the library calls only, so this presenter's behaviour stays identical. That includes the existing comments about an error after detach going unhandled and the empty callbacks on the delayed task. I am not changing those paths as part of this.

The same translation applies across the other presenters: `ChronicDiseasePresenter`, `BookingPresenterImpl`, `MelneZaPresenterImpl` and the rest. There the mapping also covers `just`, `flatMap`, `fromAction`, `fromCallable`, `flatMapCompletable` and `doOnSuccess`. I should keep the mapping consistent everywhere so the codebase reads uniformly. Any remaining single-letter call on an Rx type still needs a look before I consider this done.

For tests, the first bar is that the module compiles against RxJava 2. Beyond that, a presenter test with trampoline schedulers should pin down a few things. `requestPatientRecord` should deliver the record matched by `loadPatientRecord` to an attached view. `requestChronicDiseaseGroup`, `requestChronicDiseaseBmi` and `requestAppointment` should route success to the view and errors through the existing `isViewAttached` checks. Each subscription should be added to the composite disposable, so detaching disposes it. The delayed `Completable` should still wait on `timer` before running the data manager call.